In AnimalPresenter2, the two SoundPools set up in initSoundPools pass a bare magic number (3) as the stream type. The comment has to explain that this means the music stream. The stream should be named symbolically so the intent is clear in the code itself and doesn't depend on a comment staying accurate. Playback behaviour must not change.

Right now initSoundPools builds voicePool and effectPool with new SoundPool(10, 3, 5). The literal 3 is the stream type, and only the comment says it means AudioManager.STREAM_MUSIC. Both pools then load five clips each, from animals' startIndex and endIndex. Readers have to trust the comment. I'll pass AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. That has the same value as 3, so behaviour is identical.

I'm not switching to SoundPool.Builder with AudioAttributes. That would be a bigger change, and its availability depends on the minimum API level, which I'd need to check first. The comment stays, trimmed so it no longer explains the number. I'm leaving the other arguments and the five-animal assumption alone. No new test is needed beyond confirming that both pools still load and play their sounds as before.